When a trip's track is loaded page by page and a later page comes back null, the travel detail screen gets stuck. The loading dialog never goes away and the points already fetched are never drawn. A page with a missing point list or a missing alarm list can also crash the screen. Loading should always finish. Whatever points were collected so far should be shown, and missing lists should be treated as empty.

Today, in `getTrackPoints`, the `onSucceed` callback only handles a null response when `mTrackPointList` is empty: it dismisses `mBlockDialog` and shows the no-track toast. If earlier pages already filled the list, a null `responseObject` falls through and is dereferenced for the trip info, so the chain crashes instead of ending. The continuation branch has the same problem. It is entered when either this page has points or earlier pages did, so `latLngs` can be null there. `mTrackPointList.addAll(latLngs)` and the `latLngs.size() >= 50` check would then throw, and `addAll` on a null `getAlarmDtos()` would too.

I'll add a second early exit: when the response is null but points exist, dismiss the dialog, call `showActionAndPoint()` and return, the same way the chain ends normally. I'm not folding this into the first branch, because the toast only makes sense when nothing was found. Inside the continuation branch I'll guard each `addAll` against null and require `latLngs != null` before asking for the next page. A null or short page then ends the chain and draws. A test should cover a full page of 50 followed by a null response, and a full page followed by a page with null point and alarm lists. Both should dismiss the dialog and draw the first page's points without an exception.